When the dog in the carpenter shop interior is already at its target, both distances are zero and the horizontal speed becomes NaN. It should be zero instead, so the dog stays put and a NaN never reaches its movement.

The speed calculation takes absolute distances xLen and yLen to the target. The longer axis gets baseDogSpeed and the other axis is scaled so both arrive together. If xLen > yLen, speedY is computed from xLen, which is positive there, so that branch is fine. Otherwise the else branch divides xLen by (yLen / baseDogSpeed). When both lengths are zero, that is 0/0 and speedX becomes NaN, which the current comment even admits. Any movement code that adds or compares speedX would then carry NaN into the dog's position.

The only way the divisor is zero in that branch is yLen == 0, which together with xLen <= yLen means both are zero. So I guard that case and set speedX to 0, and I update the comment to match. speedY still gets baseDogSpeed when nothing moves, so the movement code probably needs to stop at the target anyway, and that is worth checking. A test should pin that equal current and target positions give speedX 0, not NaN.